The login and account flows are covered by Robolectric tests, but nothing visual comes out of them. When someone changes a layout, there is no picture of the mobile-code login, password tab, register, forget-password or supply-info screens that a reviewer could compare. I'd like these tests to also save an image of each of those screens at a meaningful moment, with a stable, descriptive name per screen. Reviewers could then see what the UI looks like in the test environment and notice visual regressions without running the app on a device.

Today each test in LoginMobileTest builds an activity with Robolectric, grabs its decor view or a sub-view, types into fields, taps buttons and asserts on toasts, started intents and login state. The screens get fully inflated and laid out along the way, but nothing is ever captured. So the only record of what a screen looked like is the assertions, and those say nothing about layout or styling.

The least intrusive approach is to put a screenshot call for each screen into the existing tests, right after the screen is set up and before any typing. That way the image shows the screen's initial state, which stays stable from run to run. I'm using the shared testing helper, AppTesting.screenshot, rather than writing bitmap code in each test class. The sibling tests (LoginActivityTest, AccountTest, MobileChangeTest) are picking up the same call, so the naming and output location stay consistent. The names follow a prefix scheme: login_mobile_code, login_supply_info, login_mobile_password, login_register, login_forget_password.

A couple of placements need care. In the password-tab test, the root I work with is mTab.getPasswordView(), which is only one pane. I capture the whole decor view there instead, so the tab strip shows which tab is active. In the supply-info flow I capture the SupplyInfoActivity decor view before tapping finish, so the "请输入昵称" toast path isn't affected. Taking the screenshot must not change view state. Otherwise the assertions that follow, such as the finish-button validation, could start behaving differently. That needs checking in the helper's implementation.

The existing assertions stay as they are and act as the guard. Every test should still pass unchanged with the screenshot calls in place. I should also check that each named image is actually written and isn't blank, which probably means the helper needs a measured, laid-out view. Names must be unique across all the test classes so that images from different tests don't overwrite each other.